The announcements adapter and the code around it use placeholder names like p1, p2 and f for parameters and fields. Readers have to trace each use to work out what a name means. The wanted result is descriptive names, such as position, parent, viewType and fragment, so the announcements list code reads clearly. Behaviour must not change.

In AnnouncementAdapter, onBindViewHolder takes an int called p2 and uses it to index announcements. onCreateViewHolder takes p1 as the parent ViewGroup for inflating list_item_announcement, and p2 as the view type. The names hide their roles, and p2 means two different things in the two methods. I'm renaming them to position, parent and viewType, matching the RecyclerView.Adapter contract. Each use in the body has to change with it: the getJSONObject lookup, the getContext call and the inflate call. Only names change, so nothing else shifts.

The same cleanup belongs in the related classes. AnnouncementFragment.populateAnnouncements takes f, and AnnouncementCallback has a public field f. Both become fragment. BackClickListener copies this.fragment into a local of the same name, and OpenDetailClickListener copies announcement into model. Both copies add nothing, so I'll drop them. Because the callback's field is public, I still need to check for outside references to f. No new tests are needed, and the existing behaviour should stay as it is.